The local database query helpers have no tests for two lookups. One is the article search that matches articles through their key/value entries. The other is fetching a user's probe poll answer by poll reference. The article search is the riskier one: an article with several matching keys could come back more than once, or the wrong row could be returned. I want tests that pin down how both lookups behave today so a later change cannot silently break them.

The test class currently sets up ActiveAndroid with only BadgesTypeTable and ThreadInboxTable registered. Any new test touching ContentTable, KeyStoreTable or ProbePollsUserTable would fail because those tables are never created. So the setup needs all three added as model classes. The article search is called as ContentTable.searchUsingJoin, and it probably joins content rows to key store rows on parent_refid and parent_type and then filters on the key value. The classic failure with such a join is one result per matching key rather than per article. My test gives one article two keys that both contain "safety" and expects exactly one result. It also expects zero results for a term nothing matches.

I also want to catch the join returning the key row's identity instead of the article's. So I'll save an unrelated key for another parent before the article and its keys. That way the article's id and its keys' ids probably differ, and comparing the hit's getId with the article's id means something. For the poll lookup I save one answer with refid "poll1" and check that ProbePollsUserTable.getPolls("poll1", 1) returns it with the right value. The meaning of that second argument is unclear and still needs a look at the method before I settle on 1. No production code changes here; this is coverage only.